In the Qh360 platform login code, local variables holding the parsed access token are named `mAccessToken`. That is the member-field prefix, so anyone reading the login callback or the token parser is led to think a class field is shared between them. The cancel check also keeps a temporary `which`, seeded with a placeholder value, that adds nothing. Please tidy the naming and this cancel check so the code reads correctly. Login behaviour must not change at all.

In `parseAccessTokenFromLoginResult` and in the login callback, the token lives in a local named `mAccessToken`. The `m` prefix usually marks a member field, so the reader wonders whether state is shared across calls. It is not. Each is a plain local: the parser builds it from `data.access_token` and returns it, or returns null on any exception. The callback logs it, tests it for null and passes `"success|"+token` to Lua. I'll rename both to `accessToken`. Since they are locals, nothing outside these methods is affected and no field needs to be added or removed.

In `isCancelLogin`, `which` starts at -100, which is never read. It is then assigned `optInt("errno", -1)` and compared with -1. Comparing the `optInt` result directly is the same logic. A missing `errno` still defaults to -1 and counts as a cancel. An explicit -1 is a cancel. Any other value falls through to the code after the comparison. Unparseable JSON still lands in the catch block, and per the comment returns false. I'm not touching that catch path or the tail of the method, so their outcome stays as it was. I'm keeping the method rather than merging it into the callback, because the comments document its contract there.

A test should pin the contract down. A result with `data.access_token` reaches Lua as success with that token. A result without it, or malformed JSON, gives null and "fail". `errno` absent or -1 is treated as a cancel, and the Lua function is not called. Any other `errno` is not a cancel.